When an app session starts before midnight and is paused after it, the recorded duration comes out negative or far too small. It is also filed under the pause day, not the start day. Per-day and per-hour usage should count such sessions correctly.

The pause handler works out the session length from the start and end hour, minute and second. Despite its name, `minutes` holds seconds: 60 times the minute difference plus 3600 times the hour difference. When the end hour is smaller than the start hour, the session has crossed midnight. The hour difference is then negative, so `dur` is wrong. The UPDATE on DayUsage also matches its row by `currentDay`, the weekday at pause, but by the hour at start. A midnight-crossing session therefore lands on the next day's row with the previous day's hour.

My fix is to add a full day, 3600 * 24 seconds, whenever `endHour < startHour`. I also set `currentDay` from `sessionStart`'s DAY_OF_WEEK, so the day and the hour both describe the start. I keep the existing branch arithmetic and only correct the wrap case. The earlier branch probably behaves the same way, but it still needs a look. A session of 24 hours or more is still not covered. A test should check that 23:50:00 to 00:10:00 gives 1200 seconds, stored under the start weekday and start hour.